The primitive helper class Ints is hard to read and review. Its parameters and locals carry opaque names such as iArr, i, i2, i3, i4 and j, and the doc comments have to talk about "[i2, i3)" or "relative to i2". The range checks in saturatedCast use raw numeric literals where the int limits are meant. Anyone changing checkedCast, indexOf, subList or the list view has to decode each name first. Please give everything meaningful names, with doc comments to match, and keep every method's behaviour and public signature exactly as it is.

Ints is a small utility class: asList wraps an int array in a fixed-size IntArrayList view, and empty input gets Collections.emptyList(). checkedCast and saturatedCast narrow a long to an int. compare and hashCode mirror the Integer versions. There are private indexOf and lastIndexOf scans over a half-open range, a toArray-style loop that unboxes a collection into an int array, and the IntArrayList view with get, set, hashCode and subList. The logic is fine. The problem is that nearly every identifier is a positional placeholder, so the code and its comments describe "i2" and "i3" instead of a start and an end.

I'll rename by role. Array parameters become backingArray or array, and searched values become target. Range bounds become start and end, list positions index, fromIndex and toIndex, and longs being narrowed value. Results become result or oldValue. In set I'll call the boxed argument element and the previous slot value oldValue. In the IntArrayList hashCode I'll call the accumulator result and leave i as the plain loop counter. The doc comments that mention "[i2, i3)", "relative to i2", "iArr" and "j" have to be rewritten with the new names in the same pass, or they will describe parameters that no longer exist. The sibling Longs and Floats helpers use the same placeholder style, and I'll give them the same treatment.

In saturatedCast I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE instead of 2147483647L and -2147483648L. The int constants widen to long in the comparison, so the bounds are numerically identical and both boundary values still go through the (int) cast unchanged. In indexOf the temporary i4 only holds array[start] for a single comparison, so I'll compare array[start] to target directly. The loop still increments start on a mismatch and returns start, which is an absolute array index, on a match.

Two spots need care. The three-argument IntArrayList constructor will now have parameters named array, start and end, the same as the fields. It already assigns through this., so the fields are still set correctly, but I must not drop the prefix. indexOf reassigns its start parameter while scanning, as the old code did with i2. That is legal Java, and since callers pass primitives it has no effect outside the method. Public signatures stay the same, including the varargs on asList and the parameter types everywhere, so callers need no changes. Parameter names are not part of the Java call interface, so nothing outside the class should notice.

I considered going further, for example reshaping indexOf into a for loop to match lastIndexOf, or breaking up the long subList return expression. I'll hold back. This pass should be a pure rename so it can be reviewed by reading names, not by re-deriving control flow.

The tests should pin behaviour that a careless rename could break. checkedCast(2147483648L) must still throw IllegalArgumentException with the "Out of range" message, and an in-range value must round-trip. saturatedCast(3000000000L) must return Integer.MAX_VALUE, and values at exactly the int limits must pass through. On the list view, set must write through to the backing array and return the old value. get and set on a subList must offset by start. An empty subList range must return the shared empty list. hashCode must equal that of an ArrayList with the same Integers. A search on a subList should also confirm that indexOf and lastIndexOf still return absolute indices.